RainGlassEffectView and several other views and widget providers carry dead weight. There are overrides that only call super, a null check that can never fail, and a float constant written with a cast. This is clutter that static analysis flags. The code should read cleanly with unchanged behaviour.

In RainGlassEffectView the field scalex is set by casting a double literal, (float) 1.5376176, where a float literal says the same thing directly. After emitterView is created and added with addView, the code guards emitterView.layout(0, 0, widthScreen, 1) with a null check. A reference just assigned from a constructor can't be null, so the guard is noise and layout should just be called. The onMeasure override only delegates to super.onMeasure, so deleting it leaves measuring exactly as it is.

The same pattern shows up in Cleaner and CircleAppView with onMeasure, and in the widget providers with onDeleted. Those go too. While I'm there I'm collapsing single-use temporaries into direct returns and dropping an empty if block and the import it needed. Other files probably need a similar sweep. Nothing here should change behaviour, so a test only has to confirm that the emitter still gets laid out at widthScreen by 1 and that the views measure as before.